The register button's listener needs something it can launch as a coroutine to submit the entered email and password with the view model. Today there is only a bare suspend function, so the listener has no launchable unit that carries these values.

Right now `registerCredentialsSubmitCoroutine(username, password, viewModel)` is a top-level suspend function. It finishes by calling `viewModel.applyUpdate` with a `StateUpdater` built from `next` and version 14. A listener that calls `launch` wants a block of type `suspend (CoroutineScope) -> Unit` that holds its inputs. I am adding a small named class that implements that function type. It stores the email, password and view model, and its `invoke` delegates to the existing function, passing the email as the `username` argument. I prefer a named class over an inline lambda at the call site because the listener can build it with explicit arguments, and the submit logic stays in one place. The class constructor also takes a nullable `Continuation<*>` that it never uses. Why the listener passes one is unclear, so I mark it with a suppression. The `CoroutineScope` handed to `invoke` is ignored as well.

While I am here, I pass the version 14 to `StateUpdater` by position rather than by the name `stateVersion`. The value does not change. I still need to check that 14 is the second constructor parameter, and whether that parameter name is changing in the other files. A test should confirm that invoking the block calls the submit path with the given email and password, and that it applies one update with version 14.